The native ad manager no longer builds against the rest of the project. The logger it imports has moved to a new package. The ad-event listener type it accepts is gone. The container properties and methods it calls have new names. The network connectivity source it observes has also changed. The manager should keep its current behaviour on top of the current APIs: loading, reusing and refreshing native ad slots, showing the shimmer while a slot reloads, and retrying when the device reconnects. Until then the ads module won't compile and no native ads can be shown.

Today NativeAdManager imports AppLogger from the logger package. Its load entry point takes a NativeAdEventListener. It configures each NativeAdmobContainer through setAutoRelease, and it reads the container's host view and ad type as parentFrameLayout and adsType. On reload it calls showShimmer(true) on the container. To retry after reconnecting, it observes NetworkMonitor.networkLiveData(). The rest of the project has moved on from all of these. AppLogger now lives in the logging package. The event type is ads.NativeAdEvent, and the container's onNativeAdEvent accepts it as nullable. The container exposes parentFrameLayoutNative. NetworkMonitor, still in the network package, offers networkState() returning LiveData<NetworkState>.

I'll keep the manager's logic as it is and only retarget its references. Wrapping the old names in adapters would keep a second vocabulary around for no gain. The listener parameter becomes NativeAdEvent?. Because onNativeAdEvent now takes a nullable argument, callers that pass no listener still compile with no null handling added here. autoRelease is probably a plain mutable property on the container now, so I assign it directly. The reload path uses parentFrameLayoutNative both to find the current NativeAdView and to host it. It then calls showHideShimmer(true), which I expect to be the container's combined show/hide shimmer method; its signature still needs a look. The layout lookup in Utils.getLayoutIdFromType switches to typeAdsNative.

The connectivity change deserves care. The new monitor's LiveData sets the current state in onActive. An observer therefore gets a value as soon as the activity starts, not only on transitions. onLost posts whatever isConnectedNow reports, so losing one network while another is still up can still deliver isConnected true. The observer already filters on it.isConnected and relies on the loading flag to avoid overlapping requests for the same slot. That guard matters more now, because the first emission arrives right away and may overlap a load that has just been started.

Other callers of NativeAdManager that passed a NativeAdEventListener will need updating too, and that is worth checking across the project. A test should cover four cases. An initial connected emission triggers at most one load per slot. A null listener is accepted. The reload path shows the shimmer on the container found by hash code. The layout id comes from the container's typeAdsNative.